MapContent, like several sibling content classes, refers to its function and modifier types through short, unclear names (Q5.e_2, Q5.c_2, l0.p_2). That makes the class hard to read and check. It should use the standard Kotlin function interfaces and the Compose Modifier type, so readers can see what each field actually is.

MapContent implements Q5.e_2, stores its modifier as l0.p_2 and its onClick as Q5.c_2, and takes the same types in its constructor. Going by how the sibling classes use them, Q5.e_2 is probably the two-argument function type, Q5.c_2 the one-argument type, and l0.p_2 the modifier. I plan to refer to these types by their real names: kotlin.jvm.functions.Function2 for the class, Function1 for onClick, and androidx.compose.ui.Modifier for modifier. The fields kind, counts and changed, and the constructor's parameter order, stay as they are, so call sites only need their argument types to line up.

This only works if every class across the project is switched at the same time. A MapContent typed as Function2 has to fit anywhere a Q5.e_2 used to be expected. For that reason FormContentWrapper, ChatScreenContent, ColoredListContent, ListRenderer and ScreenRenderer move to the same types, and I still need to look for any remaining users of the short names. A test should confirm that MapContent is a Function2 and that invoking it reaches the same composable with the stored counts, modifier, onClick and kind.